The live module's colour lookups all go through a resource holder whose name, `ColorRes2`, says nothing about what it holds or who owns it. Readers cannot tell which colours belong to the live feature. The holder should be renamed to something that identifies it as the live module's colour resources. Every caller, including the functions menu plugin, should use the new name, and no colour should change.

In this plugin, `getAccentColor`, `getDisabledColor` and `getDefaultTextColor` each fall back to `ResourceUtils.getColor` with a field from `ColorRes2`: `ui_common_blue1_color`, `text_color_white_alpha_40` and `comment_text_color`. The plugin only reads those three fields, so the fix here is a straight rename to `LiveColorRes`. That covers the import and the three references. The field names stay exactly as they are, and so do the `$ipChange` dispatch branches. I considered keeping `ColorRes2` as a thin alias, but that would leave two names for the same thing. The other users change in the same pass, so a clean rename is simpler.

The rename has to reach every user of the holder: the replay activity, the portrait live view, the forecast scene view, the anchor activity and bottom fragment, the play session, and probably others. I will search the project for any remaining `ColorRes2` reference so nothing fails to compile. The renamed class needs to expose every field that is still referenced, including `live_player_bg`, the tip popup shadow and background colours, and `ui_theme_primary1_color`. A test can only check that these getters return the same colour values as before, and a successful build is the main check.